The payment tests cover the toast and the order staying unpaid, but nothing checks the result screen when a payment fails. Nothing confirms that the failure status and the "pay failed" text are visible there, or that "pay again" reopens payment for the same order number and amount. I want that path pinned down so a broken retry cannot slip through.

The existing payment test ends by waiting for a toast and asserting that the order is still unpaid. It never opens PayResultActivity with a failed result. That screen reads payResult, payChannel, orderNum, orderId, payMoney and order_type from its intent. On failure it should show pay_result_status_fail, set pay_current_status to the pay_fail string, and have pay_again_button start PayPatternActivity with the same order. If that hand-off drops orderNum or payMoney, the user retries against the wrong order or a blank amount. No test would notice today.

I will add a Robolectric test that builds the activity directly from an intent with payResult false and amount 597.00. It reuses the class's existing num for orderNum and orderId, and passes a payChannel extra and order_type "normal". The test asserts the failure view is VISIBLE and compares the status text against the resource string, not a literal. It then clicks pay again and reads the next started activity through shadowOf. The test checks the component class name and that orderNum and payMoney come through unchanged. That needs an assertEquals import. I use fully qualified View and TextView names so the import list stays small.